The take-price editor fragment's click bindings call single-letter members, `RxView.a(...)` and `AndroidSchedulers.a()`. Neither name appears in the public API of the RxBinding and RxAndroid libraries the project uses. The file probably does not compile, and the bindings are hard to read. Neighbouring fragments are moving to the libraries' real names, and this screen should match them.

Every click binding here should use the library's own methods for view clicks and the main-thread scheduler. Behaviour must stay the same:
- one accepted tap per one-second window,
- handling on the main thread,
- the same action for each view.

Every interactive view in this fragment is wired the same way. This covers the popup views (`passImage`, `changeVin`, `back`), the quality options and the plus/minus counter in `bindCountClicks`, and the buttons in `bindClicks`. Each is wrapped with `RxView.a(view)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, moved to `AndroidSchedulers.a()` and then subscribed to a lambda. The lambdas carry the real behaviour. They dismiss popups, copy an option's label into `selectText` and hide `topLayout`, and step the `feeEdit` count. They also push `SureAcInfoFragment` or `CarBrandFragment`, or pop back.

The problem is only the two entry points. `RxView.a` and `AndroidSchedulers.a()` are unclear names that do not match what the RxBinding and RxAndroid artifacts expose. The libraries offer `RxView.clicks(View)` for the click stream and `AndroidSchedulers.mainThread()` for the UI scheduler. Other fragments that change alongside this one make the same kind of fix:
- `b.a(...)` becomes `RxView.clicks(...)`.
- `com.jakewharton.rxbinding.b.a.a` becomes `RxTextView.textChanges`.
- `c.a().e(...)` becomes `EventBus.getDefault().postSticky(...)`.

So I am bringing this file in line with the same real API.

I could add a small helper that wraps the repeated clicks-plus-throttle-plus-observeOn chain, since the pattern shows up over a dozen times here. I am not doing that now. The goal is a faithful rename that keeps each chain readable and matches how the sibling fragments are written. A helper would add a new name, change every call site's shape, and make this harder to compare against the other files. The throttle window of one second and the main-thread delivery stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The plus and minus handlers still call `Integer.parseInt` on `feeEdit`. The minus handler still refuses to go below 1 and shows a toast instead. I am leaving that logic untouched. `binding.backButton` is subscribed twice in `bindClicks`: once straight to `popBack()` and once to dim the window and show the confirm popup. The rename keeps both subscriptions. Whether both belong there is a separate question that still needs a look.

The class names `RxView` and `AndroidSchedulers` are already used by name in this file. So the imports probably resolve, unlike the siblings, which imported `com.jakewharton.rxbinding.view.b`. I still need to check this file's import block. It should reference `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`, with no leftover short-name imports. The same check applies to any other files in the module that still use single-letter calls into these libraries.

For verification, the first bar is that the fragment compiles against the declared library versions. A UI test should then pin down behaviour:
- Two rapid taps on a throttled view within one second produce one action, for example one fragment push from `reVi`.
- Option taps set `selectText` and hide `topLayout`.
- Plus increments `feeEdit`, and minus stops at 1.
- Handlers run on the main thread, so view updates do not throw.